The test helper for logging in always starts the main screen. Some tests need to sign in through the login screen but never open that screen, for example a profile-wizard test that launches a different activity afterwards. They need a way to log in and stop there, while existing callers keep working.

Right now `loginAndOpen` launches `LoginActivity`, types the account and password, clicks `btn_login`, and takes the next started intent. It checks that intent's component against `mainScreen`, then immediately launches that screen. For a test that only needs the session state from logging in, and then opens `WanshanPicActivity` itself, launching the main activity is unwanted work and may also trigger loads it doesn't care about. So I'll split the helper. A `login` method does everything up to the component assertion and returns the Intent without starting it. `loginAndOpen` keeps its signature and just launches whatever `login` returns.

`login` only needs the class for the name check, so `Class<? extends Activity>` is enough and no type parameter is needed. The component assertion stays inside `login`, so both paths still confirm that the login went to the expected screen. Existing tests calling `loginAndOpen` should behave exactly as before. The new wizard test is what exercises `login` alone.